The shortcut bubble for the hand-over selfie feature gets its resource IDs from the separate com.res.provider wrapper classes (ResID, ResSTRING, ResDRAWABLE) and not from the app's own generated R class. Other screens depend on the same wrapper. We want this bubble, and the code around it, to use the app's R resources directly. Then one indirection layer goes away and resource lookups stay consistent across the codebase. Behaviour must not change.

Right now HandoverShortcutBubble makes three lookups through the provider classes. One is finding the arrow icon with ResID.iv_shortcut_enter when it lays out the label beside the bubble. The other two come when it creates the launcher shortcut: the title comes from ResSTRING.hand_over_model and the icon from ResDRAWABLE.miniapp_shortcut_handover_icon, with HelpSelfieActivity as the target. The wrapper classes add nothing here beyond an extra place that has to stay in sync with the real resources. So the plan is to import com.elrovio.beautyplus.R and switch each reference to R.id, R.string or R.drawable under the same name. After that, the com.res.provider imports can go. I could keep the wrappers and only tidy the imports, but that leaves the project split between two ways of naming resources. GroupPhotoShortcutPanel, FeatureDialog and BeautyHelpActivity are moving in the same direction, so a mechanical rename file by file is the consistent choice.

The main risk is a resource that the provider exposed but that R in the com.elrovio.beautyplus package does not define, because it lives in a library module. Building is the real check here. I still need to confirm that iv_shortcut_enter, hand_over_model and miniapp_shortcut_handover_icon resolve in that R. No logic moves: the side calculation, the dialog and the statistics params all stay as they are. A quick manual run should confirm two things. Tapping the bubble still positions the arrow correctly, and the created shortcut shows the right label and icon.